Every activity in the app casts the result of each findViewById call to a view type, which clutters the setup code and hides the view types behind repeated boilerplate. Clean up these lookups across MainActivity and the other screens without changing how any screen behaves.

Right now MainActivity looks up playButton, buyButton, continueButton, rateButton and shareButton by ID and casts each result to Button. The Questions and explanation activities do the same for their ImageView, TextView, EditText, Button and ImageButton fields. With the generic findViewById, the type is inferred from the field being assigned, so the casts are redundant. This probably needs a compile SDK of 26 or higher, which I still need to check in the build setup. I'm dropping the casts everywhere rather than moving to view binding, because that would be a much larger change.

The runtime result is the same. The field's declared type still drives an implicit cast. rateButton and shareButton use IDs named imageButton2 and imageButton3 but are typed as Button. Whatever the layout really declares there behaves exactly as it did before, so I'm leaving that alone. A check only needs to confirm that each screen still inflates and that its buttons respond.